The binarizers still go through the old local-window helpers: the mean-filter class for windowed sums and counts, and the min/max method on the row window. Other parts of the project are moving to a consolidated integral-image helper and a renamed row-window accessor. Binarizer3 and InvertedBinarizer need to follow so they build against the current helpers. Nothing about the binarization output should change. The same window sums, zero-pixel counts, local means and packed min/max values must feed every threshold, so existing results stay exactly as they are.

Binarizer3 does several windowed computations. The min/max path builds a RowWindow of width 2*r+1 (or 2*W+1 in the later method) and calls computeMinMax. It then reads each int as a packed pair: the low byte is the window minimum and the next byte is the maximum. The refinement path builds a MeanFilter over the inverted bitmap b0 and calls localSumCount(x, y, W). From the returned SumCount it forms the rounded zero-pixel count, count - sum/255 + 0.5, and stores it as a short. It then builds a second MeanFilter over the normalized intensities in mFb, divides each window sum by that count to get sigma, and builds a third over the squared deviations in sigma2Fb. Two more methods construct a MeanFilter directly on the input ByteBitmap.

The name MeanFilter is misleading, because what these callers consume is a raw sum plus a count from an integral-image lookup, not a mean. The project is settling on IntegralImage2 as the one integral-image type, with a nested SumCount and the same localSumCount(x, y, W) entry point. On the RowWindow side, the packed min/max array is being exposed through getValues. I am treating both as pure renames. That only holds if IntegralImage2 accepts ByteBitmap and FloatBitmap in its constructor, and if getValues returns the same packed layout. Both still need a look before I rely on them, because the low-byte/next-byte decoding in the loops depends on it.

The other route would be to keep MeanFilter as a thin alias or add a computeMinMax shim on RowWindow, so these files don't need touching. I'd rather not. Two names for the same integral image invite drift, and InvertedBinarizer is being switched the same way, so both binarizers end up on one API. The edits are mechanical: the type of each local variable, the constructor call, the SumCount type in the loops, and the RowWindow call at its two sites. The arithmetic stays as it is, including the 255 scaling, the +0.5f rounding into the short and the division by the ucf count.

Edge cases are whatever the helper already does at borders. The count that comes back near image edges must still reflect the clipped window, or sigma changes at the borders. The division by ucfIntegralData can hit zero when a window holds no zero pixels. That behaviour is unchanged by this rename and I'm not altering it here. I also need to check that nothing else in the project still references the MeanFilter or computeMinMax names once they go away.

For testing, the key is output equality. I'd run both binarizers on a few fixed images, including ones with content at the borders, and compare the result bitmaps byte for byte against outputs captured beforehand. A focused check on the row window should confirm that getValues decodes to the expected min and max for a small hand-built row. A separate check should confirm that localSumCount at a corner pixel returns the clipped count.